The customer-portrait editing test in ReportJobsTest covers changing the traveller count and submitting, but it never checks the competitor section of the business page. That leaves the path of naming a rival, saving it and having it reach the submitted portrait untested. A regression there would go unnoticed. The test should walk through adding a competitor during the edit and confirm that the stored portrait version records that competitor by name.

The existing test opens the first portrait row, sets travelPersons to "360", taps "提交", expects the "提交成功" toast, and then checks that the newest stored version under "portraits" for enterpriseId "7001" has travelersNum "360". Nothing in it touches the competitor entry point, so the competerJson field of the saved version is never checked. I want to extend this same flow rather than write a separate test, because the competitor data only matters when it is carried through the real submit of the edit screen. The server-store check is already set up here.

Before submitting, I click R.id.competitor on the edit activity, settle the host, and assert that the new activity is an OpponentActivity, which I import. Its R.id.recycler has to actually show rows, and I check that with assertRowsShown. Then I type "东方商旅" into the name ValueEditFormView of the first row. I confirm through the card inside R.id.submit and settle again, which probably returns to the edit page. The submit tap still goes to edit's decor view. At the end I assert that the last version's competerJson contains "东方商旅". I use a contains check rather than exact JSON equality, because the serialized shape of the list probably includes other fields I shouldn't pin down.